Several helpers in the game screen class are hard to read because their parameters and locals carry meaningless names like n, n2 and n8. This affects the text-box opener, the progress-bar drawer and the snow drift update. The comments next to them refer to these names too, so a reader has to map numbers to meanings by hand. I want these helpers to read clearly: descriptive names for what each value is, comments that use the same names, and no needless casts. Behaviour, including drawing output and snow movement, must stay exactly the same.

Right now showTextBox takes current, s, n and n2 and passes them straight to the TextBox constructor. That constructor's arguments are a title, the initial text, a maximum size and input constraints. The method also casts this to CommandListener and the TextBox to Displayable. TextBox is already a Displayable. The class defines a public commandAction(Command, Displayable), so it probably already implements CommandListener, which I should confirm in the class declaration before dropping that cast. If it does, both casts are noise and the calls compile the same without them.

drawProgressBar takes the graphics plus n through n6. From the body, n and n2 are the x and y of the frame, and n3 is the full width. n4 over n5 is the fill ratio, so n4 is the current value and n5 the maximum. n6 selects one of three fill colours, which are held in n8. I plan to name them x, y, width, value, max, color and rgb. The comment below them speaks of "n5 must not be 0" and "n6 outside 0 to 2 fills black", so it has to be rewritten in the new terms or it will point at names that no longer exist. That comment is the main reason the rename matters here.

The snow update keeps one random int in n and peels one decimal digit off per flake into n3. Every ninth flake it refreshes n from GameScreen.random. I plan to call them digits and digit. The comment about a negative n yielding a negative digit needs the same treatment. I'll reword it to talk about a negative draw, so it still explains why such values only ever lower snowDrift.

I considered going further, for example replacing the colour literals with named constants or adding a guard for max being zero. I'm choosing not to. The goal is readability without changing behaviour, and a guard would change what happens on a zero maximum. Constants would widen the change for no clear gain. The one thing I must preserve exactly is the order of operations in the fill width. It stays value * width / max, multiplying before dividing, so integer truncation matches today. The comment's example of 30 of 120 on a width of 60 filling 15 pixels must still hold. The digit extraction also keeps % 10 before /= 10, and keeps the thresholds above 8 and below 2 unchanged.

Nothing outside these methods should need to change. Parameter names are not part of any call site in Java. Callers of drawProgressBar and showTextBox pass arguments by position, and the locals are private to their methods. I should still search for any other comment in the file that mentions these helpers' old parameter names. I'll also make sure none of the new names shadow a field that the bodies use. For example, width or color must not be a field of GameScreen referenced inside drawProgressBar. From what I can see, the bodies use only Config, GameScreen, GameConstants and BaseScreen static fields by qualified name, plus this.inputText and this.textBox, so shadowing is unlikely, but I'll check.

For verification, the key property is identical behaviour. A test of drawProgressBar with a recording Graphics should see the same drawRect, setColor and fillRect calls for a few inputs. Those include the documented 30 of 120 at width 60 giving a 15-pixel fill, and a colour index outside 0 to 2 giving rgb 0. For the snow, seeding the random source identically before and after should give the same snowDrift sequence, including for negative draws. showTextBox only needs to compile and still attach the two commands and the listener.